In ResourceTable, row keys for byte and short key columns are built from the signed value, but getRow reports those values unsigned. A stored byte of 200 therefore gets the key "-56" while reading back as "200". Keys should match the unsigned values callers see, so lookups by the reported value succeed.

While loading, ResourceTable reads each column into a typed array. When it reaches the key column it builds the row's key string from byteValues[j] or shortValues[j] and records rowIndex. Java bytes and shorts are signed, so any stored value at or above the midpoint of its range becomes a negative key. The existing comment admits this: getRow reports bytes unsigned, and the keys disagree with it. A caller who looks up the value it read back from the table misses the row. The mismatch affects byte keys of 128 and up, and probably short keys of 32768 and up.

I mask when the key is built, with & 0xFF for bytes and & 0xFFFF for shorts. The stored arrays stay as they are, so getRow's existing unsigned view is untouched. Changing the storage type instead would ripple further. I also replace the comment so it describes unsigned keys. I still need to check whether any callers depend on negative key strings, and whether the int column path needs the same treatment. A test should check that a byte of 200 is keyed "200" and a short of 65535 is keyed "65535". It should also check that small values keep their current keys.